When the subscription-status check or the unsubscribe request fails, the app gives no feedback. The progress indicator keeps spinning and no message appears. A failed request should show the error to the user and hide the progress indicator, just as a finished request does.

In AuthModel, the RxJava observers for the status check and for unSubscribe have empty onError bodies. Only the success path routes results to checkStatusListener or unSubscribeListener and calls hideProgressbar. The unSubscribe doc comment even states that hideProgressbar runs only when the request succeeds. A network failure therefore leaves the screen stuck with a spinner and no message. I want onError to call the same listener's showMessage with the throwable's message and then hideProgressbar. I am reusing the listener callbacks these observers already use rather than adding a separate error callback. Error handling is going into ChannelModel, LuckyWheelModel and TayPlusModel too, though some of those observers call only showMessage and loadSpinData passes null to getSpinData.

One edge case is that e.getMessage() can be null. Whether showMessage handles null should probably still be checked. I will update the unSubscribe doc comment to say the progress bar hides on failure as well as on success. A test should pin down that a failing api.unSubscribe, and likewise the status check, invokes showMessage and then hideProgressbar on the respective listener.